Test helpers are duplicated across the Robolectric test classes. AppStart has its own private routine that waits and advances the main looper, and MailTest keeps its own copy of a routine that reads a TextView's text. Each helper should exist once, shared by the test classes, so that fixes to it apply everywhere.

Right now AppStart defines a private static idle() that sleeps the thread for 20 ms and then idles the main looper's shadow for 100 ms. waitForStartedActivity() calls it between polls of getNextStartedActivity(), up to 300 times, before throwing "nessuna schermata avviata". AppTestCase probably already has an equivalent idle(), which I still need to confirm. So I'll delete the local copy and statically import AppTestCase.idle rather than make AppStart extend AppTestCase, which would bring in whatever setup that base class does.

AppTestCase.idle probably doesn't throw InterruptedException. If so, waitForStartedActivity() can drop its throws clause, and I need to check that its callers still compile. The Looper and Duration imports become unused once the local idle() is gone. MailTest gets the same cleanup: it drops its private text() and imports ArticleDetailTest.text instead. A test run should confirm that AppStart still finds the started activity within the polling limit, so the shared idle() must advance the looper at least as far as the old one did.